Tests that tap a tab backed by a ViewPager must each drive the pager's slide themselves, frame by frame, before tapping what appears on the new page. The motion library and CRM director tests repeat this loop. A tap should give the screen time to settle on its own, the way a real phone does.

Right now MotionLibraryTest taps rb_action_filter_1 and then spins a 60-iteration loop. Each pass idles the main looper by 16 ms and calls computeScroll on vp_action_filter, so that the category cell is in sight before it is tapped. CrmDirectorTest has the same loop around vp_charts. The base tap only idles 600 ms, and under Robolectric nothing draws frames, so a Scroller-driven slide never advances unless something calls computeScroll. That is the cause. I am moving the loop into tap itself through a pause that runs about 38 frames of 16 ms. Each frame calls computeScroll recursively down the tapped view's root, so any pager or scroller in the window finishes.

Once that is in place, the per-test loops and their imports (ViewPager, Looper, Duration, and in the motion test shadowOf) can go. The same pause should replace the plain 600 ms idle in the row-tapping helper, and the view passed in can be null. The motion test should still reach the 胸部 cell with no help of its own.